In the sterowanie form's static setup, the null-value thunk is built through a throwaway local variable, then assigned to the field. This adds noise to an already long initializer. The field should be created and tagged with its source location directly, with no change in behaviour.

Right now the initializer creates a ModuleMethod with frame index 18, a null name and arity 0, and stores it in a local called moduleMethod. It sets the "source-location" property on that local and only then copies it into nullValueThunk. The local serves no purpose. Every neighbouring method, such as dispatchEvent, $define and formInitThunk, is assigned straight to its field. This one stands out only because it also needs a property set. The same kind of tidy-up is happening in other forms, for example folding redundant flags and temporary arrays.

I plan to assign nullValueThunk directly and call setProperty on the field itself. That keeps the same index, name, arity and location string. I am not changing the order, so the property is still set before $define and the later thunks are created. Nothing else in this spot reads the local, but I should still check that no other code uses it. A test only needs to check that nullValueThunk carries the same source-location property and still gets dispatched as index 18.